The group detail screen calls its action-bar menu resource a "count", and the navigation request labels the error-title resource for the save-on-leave task as an "index". This misleading naming hides what the values mean. Rename things so the code states its intent, with no change in behaviour.

In setupActionBar, GroupDetailFragment passes R.menu.group_detail to actionBarState.setCount. That is a menu resource, not a count, so it probably should go through setMenuRes. That setter, and whether the count path handled the value the same way, still need a look in ActionBarState. In the leave handler, when quantities are unsaved, the fragment calls request.configureAt with the updateGroupItems task, true for animated, and R.string.title_qtys_upd_error. NavigationRequest stores that string id in a field named index.

I am renaming NavigationRequest's index and count to errorTitleId and errorMessageId, along with their getters, and configureAt to configureWithErrorTitle. I am keeping the -1 "not given" convention. Every caller of configureAt, getIndex and getCount has to move to the new names, including whatever shows the error dialog after a failed task. A test should check that configureWithErrorTitle stores the title id, leaves the message at -1, and sets the outcome to RunTaskBeforeContinuing.